The note screen's save-and-upload and load code uses variable names that hide what they hold. The two upload parameter lists and their tasks carry only numeric suffixes, so it is hard to tell the note upload from the answers upload. The accumulated note text is called `p_time`, which reads like a timestamp, and the local note file is just `file1`. Anyone changing this screen has to trace each variable to learn its role. Please give these locals names that describe their contents, with no change to what gets uploaded, read or shown.

When a signed-in user saves (non-empty `user_id`), this activity builds a parameter list of `user_id`, `file_usetag` "2", `file_name` and, when the encoded bytes exist, a Base64 `file` entry. It hands that list to an `HttpAsyncTask` run with "UploadFileAES". If `isQAEdit` is set, it does the same again for `QAFileName` using `ecodeQADataArray`. The two lists are `nameValuePairs_8` and `nameValuePairs_7`, and the tasks are `task_8` and `task_7`. The suffixes say nothing about which upload is which, and the only hint is the file name and byte array each one uses.

On the read side, `readNoteData` and `readNoteFile` both treat the first entry (array index 0 or line 0) as `q_value`, the answer string. Every later entry is appended with a newline into `p_time`, which then goes into `edit_sleep`. Despite its name, `p_time` holds the free-text note, not a time. In the load branch, the per-record note file under `/Spo2File/N` is held in `file1` and passed to `readNoteFile` with type 0.

I'm going to rename only these locals: the upload lists and tasks become `noteUploadParams`/`noteUploadTask` and `answersUploadParams`/`answersUploadTask`, `p_time` becomes `noteText` in both readers, and `file1` becomes `noteFile`. I'm leaving `q_value`, `isFile`, `mFileName` and `QAFile` alone. They are readable enough already, and keeping the change small makes it easy to confirm that nothing else moved. I'm not extracting a helper for the two near-identical upload blocks either. That would be the obvious next step, but it changes structure as well as naming, and I'd rather keep this a pure rename that is trivial to review.

Every renamed variable is local to its block or method, so nothing outside this file can refer to it and no other file needs to change. The string keys sent to the server ("user_id", "file_usetag", "file_name", "file") and the "UploadFile2" and "UploadFileAES" arguments stay exactly as they are. While renaming, I notice that the answers upload passes `fileName` as the second `HttpAsyncTask` argument, not `QAFileName`. I'm keeping that argument as it is so the rename stays behavior-neutral, but it deserves its own look to see how `HttpAsyncTask` uses that value.

Several edge cases have to stay exactly as they behave now. `readNoteData` only sets the text and attaches `mTextWatcher` when the note text is non-empty. `readNoteFile` with type 0 sets the text unconditionally, so a file with only the answer line clears the box. The Base64 entry is added only when the encoded array is non-null. I'm not touching any condition, so all of these stay the same.

A test should check that behavior is unchanged. Given a JSON array with an answer followed by two note lines, `readNoteData` should put both lines, each ending in a newline, into `edit_sleep`. An array holding only the answer should leave the box untouched. `readNoteFile` with type 0 on a file that has just one line should set empty text. For uploads, the parameter lists should still carry the same four keys in the same order. Compiling cleanly and getting identical results on these cases is enough to show that only names changed.